The live-room code carries a lot of one-use local variables that exist only to be handed straight to the next call, and some have misleading names. Examples are a Gson instance built just to serialize a comment, or an "m"-prefixed local holding an animation. Tidy these up so the code reads more directly, with no change in behaviour.

In LiveMessageFragment, both places that build a custom comment message create a Gson into a local `gson`. They call `toJson(commentMsg)` once and never touch it again. The same pattern shows up elsewhere. The comment adapter pulls `content` out only to pass it to `setText`. InteractionFragment pulls `userImg` and `avatar` out only to pass them to `ImageUtils.displayAvatarFallback`. Inlining these removes noise and changes no behaviour, since each value is used exactly once. I keep `extra` as a local in both spots because it is still what gets passed to `customElem.setData(extra.getBytes())`.

I considered a shared Gson field in place of building one per call, but that would be more than a tidy-up. A fresh `new Gson()` keeps the current semantics exactly. For the AnimationDrawable locals in InteractionFragment, inlining would mean a cast inside the call chain, which reads worse. I only rename `mAnimationDrawable` to `voiceAnimation`, because the `m` prefix wrongly suggests a field. No new tests are needed. Existing message-sending and avatar display should behave identically.